The same-day check in DateUtil gives wrong answers near midnight. It compares the days in UTC instead of the local calendar, so two times on the same local date can count as different days. Two times on different local dates can also count as the same day. The check should follow the device's time zone, the dates users actually see.

Right now the same-day method turns both Dates into Instants, truncates each to ChronoUnit.DAYS, and compares them. Instant truncation works on UTC day boundaries. For anyone outside UTC, the day edge moves by their offset. A time just after local midnight and another late that evening can fall on different UTC days and compare unequal. Times on different local dates can also land on the same UTC day. The existing comment even admits this flaw.

I'll convert each Instant with atZone(ZoneId.systemDefault()), take toLocalDate(), and compare those with equals. I don't want a fixed offset, because LocalDate handles DST transitions properly and an offset would not. I keep the null check on target and the rule that from must not be null. The ChronoUnit import goes away and ZoneId comes in. A test should set the default zone to something like a positive offset and check two cases: times on either side of UTC midnight but on the same local date return true, and times on either side of local midnight return false.